The shared base activity that every screen extends carries things only the settings screen uses: a Google Fit client field, a logout routine that signs out on the server and then opens the welcome screen, and the check and request for reading the phone's photos. Every other screen inherits state and behaviour it never uses, and the base class pulls in permission and profile dependencies it otherwise doesn't need. The settings screen should own these itself, and each should behave exactly as it does today.

Right now BaseActivity declares a public fitnessClient field, a logout(MFProfile.Callback) method that calls MFProfile.getInstance().logout, forwards the result to the caller and on success starts BaseWelcomeActivity, an isLoggedIn() method that returns true when READ_EXTERNAL_STORAGE is not granted, and requestPhotoPermission(), which asks for that permission with request code 23. Because of these, the base class imports Manifest, PackageManager, ActivityCompat, ContextCompat, MFResponse and MFProfile, though nothing else in it appears to need them. Settings, with its photo picker, Google Fit link and sign-out, is the natural owner.

I'll move the field and the three methods into SettingsActivity2 with the same names, signatures and bodies, so its existing callers keep working. The one real edit is the welcome-screen start in logout, which now passes SettingsActivity2.this. SettingsActivity2 gets the permission imports; MFProfile and MFResponse are probably imported there already, but I still need to confirm that. I keep the names public and unchanged rather than rename anything. The isLoggedIn name doesn't describe what it checks, though, and deserves a separate look.

The main risk is another BaseActivity subclass, or a fragment that casts its host to BaseActivity, that still calls logout, isLoggedIn, requestPhotoPermission or touches fitnessClient. I have to search the project for those uses, since they will stop compiling or will need to cast to SettingsActivity2. A test should confirm that on settings, logout still forwards success and failure to the callback and opens the welcome screen only on success, and that the photo check and the request with code 23 behave as before.